The runnable that decodes the share image in the background calls names that are unclear and do not match the rest of the code. Its result handler is reached through an odd `getShareUrl` field, and the decoder comes from an unnamed package. Point it at clearly named helpers so the share flow stays readable and keeps compiling alongside the bitmap utilities.

Right now ShareBitmapRunnable builds a Message with what=0 and arg1 set to its messageWhat. It decodes the image at the requested width and height with ARGB_8888 through SampledBitmapDecoder.decodeSampledBitmap. It then sends the message through the activity's getShareUrl field. That field name reads like a method and hides the fact that it is a Handler. The decoder sits in the unnamed package while the bitmap helpers live in running.tracker.gps.map.utils. I'll import BitmapUtils2 from that utils package and rename the activity field to messageHandler.

I'm keeping the decode as a separate class instead of folding it into BitmapUtils, because BitmapUtils only handles drawable resources and this one decodes a URI with sampling. The message contents and arguments stay the same. The activity field rename has to match in the activity and its handler. I still need to check that BitmapUtils2 keeps the same signature, including the Context, width, height, URI and config arguments. A test should confirm the handler still receives what=0 with the bitmap in obj.